The electronic document screen no longer fits the app's reworked HTTP layer. It still builds requests, callbacks and results through the older request, callback and response classes, and refers to the document list adapter by its old name, so it needs to move to the current classes.

Taking a photo to attach is also broken on newer Android. The camera is handed a plain file path as its output location, which recent versions probably reject. Downloading, opening, uploading and upload-failure reporting must behave as before, and the camera must be able to write the captured photo.

Today `ElecDocActivity` uses the older HTTP layer throughout. For the download it gets a `HttpRequest` from `RequestFactory.create()`, calls `init()`, sets the URL, params and response type 3, and attaches a `RequestCallback` whose `onSuccess(HttpResponse)` casts `getResult()` to `byte[]` before saving and opening the file. The upload path builds `new HttpRequest()`, calls `init()`, sets one retry, and attaches a `RequestCallback` that parses `getResult()` as a JSON array. Its `onFailure` writes "上传失败" into the size field. It then runs through an `HttpExecutor` with a `ResponseHandler`. The HTTP layer now moves status, body and headers around on a `RequestConfig` via `setData`, and `HttpHelper` attaches `GrisResponseHandler` through `setResponseHandler`, so this activity is out of step with it.

I'm moving the activity onto the same vocabulary the rest of the layer uses. Requests become `RequestHeaders`, obtained from `RequestParamsFactory.create()` for the download and constructed directly for the upload, as before. Listeners become `GrisResponseHandler` with the same constructor arguments as the old callbacks. The callbacks take a `RequestConfig` and read the body through `getData()`, matching how `BytesResponseHandler` and `TextResponseHandler` store it. The upload's executor gets an `ErrorInfoResponseHandler`. `prepareClient` lets a handler set this way win over the response-type default, so the override keeps working. I considered routing both paths through `HttpHelper`, but its typed-parse callbacks don't fit a raw byte download or the upload's progress bookkeeping. A straight port keeps the behaviour closest to what users see now. The adapter reference changes to `ElectronicDocAdapter` in the field and the constructor call.

The explicit `init()` calls go away. I still need to check that `RequestParamsFactory.create()` and the `RequestHeaders` constructor set the same defaults `init()` used to set, such as headers and timeout. Otherwise the upload, built with a bare constructor, could go out without the headers `prepareClient` copies onto the client. Response type 3 must still select the byte handler, because the download's success code casts to `byte[]`. If the wrong handler is picked, that cast fails at runtime.

For the camera, the cause is that the code passes `Uri.fromFile(...)` as `MediaStore.EXTRA_OUTPUT`. Newer Android probably refuses to hand file URIs to another app, and even when it allows it, the camera app can't write there. I'll pass `FileUtils.toUri(this, file)` instead, which probably yields a content URI, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write to it. I'm keeping `pendingPhotoUri` as the file URI because the result handling probably reads the file directly from our own directory. Any code that passes `pendingPhotoUri` to another app would still need a look. `toUri` and whatever provider configuration backs it need to exist and cover `FileUtils.getFileDir()`.

Elsewhere, anything else still referencing `HttpRequest`, `RequestCallback`, `ResponseHandler`, `HttpResponse`, or the old adapter name must be migrated as well, or the build breaks. That includes the adapter class itself.

A test should cover four things. A download with response type 3 delivers a `byte[]` through `getData()` that gets saved and opened. A successful upload parses `getData()` as a JSON array and picks up `resId`. A failed upload marks the document not uploaded with "上传失败" as its size text. The camera intent carries a non-file output URI together with the write-grant flag. It should also check that a request built without `init()` still carries the expected headers.